The home drawer test also asserts that the Settings arrow image is a bitmap whose corner pixel is opaque and contrasts with white. That makes it fragile. It should test only the drawer items and their navigation, whatever the arrow's drawable format or artwork.

Before looping over the drawer items, the test takes the drawable from the ImageView R.id.iv_down. It checks that the intrinsic width and height are both over 1. It then casts the drawable to BitmapDrawable, reads the pixel at (1, 1), and requires that this pixel's colour with forced full alpha has a contrast of at least 3 against white, and that its alpha is exactly 255. This ties the test to one rendering detail. If the arrow is a vector, a layer list or a tinted drawable, the cast throws. If the artwork has transparent padding at its edge, pixel (1, 1) is clear and the alpha check fails, even when the arrow looks fine. None of this concerns whether the drawer items have labels or open the right activities, and that is what the test is for.

I am dropping the arrow check completely rather than making it more lenient. Sampling a different pixel or converting to a bitmap would still guess at the artwork. The item loop, the tap on R.id.llSettings before llChangePassword, and the activities array stay as they are. Nothing else in the test depends on the removed local.